Items sliding onto ice, packed ice or blue ice don't get the ice sliding behaviour. The ice check looks at the block the item occupies, not the block it rests on. Soul sand and slime already use the block underneath. Ice should detect the block beneath the item the same way, so dropped items glide on ice.

Right now onIce compares the block at `pos`, the item's own position, against three ice block constants. onSoulSand and onSlimeBlock instead test `state`, and per the existing comment that is the block below. An item resting on top of an ice block sits in the air block above it, so the ice lookup at `pos` probably never matches. Ice friction then never applies. The fix is to read `below` for all three ice comparisons and update the comment to say every surface check reads the block below. I'm keeping the three explicit comparisons rather than switching to `state.method_27852`. That would be tidier, but it's a separate cleanup.

A test should place an item just above an ice block with fast horizontal speed on one axis and a tiny speed on the other. After a tick, the fast axis should keep the retained ice velocity, the slow axis should be zeroed, and the item should end up unsettled. Swapping the axes should give the mirror result.